Two things go wrong on the answer detail screen. If loading the next page of replies fails, the page counter stays advanced, so the next pull-to-load skips a page of replies. Also, choosing "回复楼主" (reply to the original poster) after replying to someone in the thread keeps that earlier target. The reply then goes to the wrong thread or type. Both should behave correctly.

In the pull-up load handler, `page` is incremented before `quCgAnswerLogs()` is called. The response callback only handles the success path. On failure, `page` stays at the higher value, so the next load-more request asks for the page after the one that never arrived. I want to roll `page` back inside an `onFailure` override in that callback, after calling super. I only decrement when `page > 1`, so a failed first load can't push it below 1. Moving the increment to after success is another option, but the request reads `page` when it is built, so undoing it on failure is the smaller change. I also update the comment above `page++` to describe the rollback.

In the "reply to the original poster" branch, `answerId` and `toUserId` are reset, but `trid` and `isComment` keep whatever an earlier reply to a comment set them to. I clear `trid` to an empty string. I set `isComment` from `mAnswerBean.getUptype()`: "1" maps to "1", anything else to "2". I'm inferring that mapping, so I should check that the submit code reads these fields the way I expect.

Tests should check two things. First, a failed load-more leaves `page` where it was before the pull. Second, replying to a comment and then tapping reply-to-poster sends an empty `trid` and the `isComment` value that matches the answer's uptype.